When the confirm-order screen or its scope goes away while a payment is in progress, the payment coroutine's catch-all swallows the cancellation. The user gets a failure toast and the coroutine keeps running. A cancellation should stop the work quietly. Real upload or payment errors should still be reported to the user as they are now.

Right now `handlePaymentCoroutine` wraps the upload and the payment call in one try with a catch for `Exception`. That catch logs "处理支付失败", prints the stack trace and notifies the user. Kotlin's `CancellationException` is an `Exception`, so when the coroutine is cancelled at a suspension point, the cancellation lands in the same handler. The function then reports a failure instead of ending. That breaks structured concurrency and can show a toast for a screen that no longer exists. The simplest fix is a `CancellationException` clause placed before the general one that just rethrows. Checking `isActive` or calling `ensureActive` inside the generic catch would also work, but it is less direct. I also keep the doc comment honest by stating the exception.

The reservation coroutine has the same pattern and gets the same rethrow. The upload path in `ConfirmOrderViewModel` does too. The remaining-quantity query there currently has no try around it, so a network failure would likely crash the IO launch. I'll catch `HttpException` and `IOException` only, which lets cancellation pass through on its own. A test should cancel the job during the payment call, then assert that no failure toast appears and that the cancellation propagates. A second test should check that an ordinary exception still produces the toast.